The masking-tab actions still rely on an old tab-local undo stack class and on access and history methods that the surrounding code has since renamed. These are getMaskingUnit, getHistory().addEntry, and the createFieldEntry/createEntry factory calls. AddSiblingAction, like its sibling commands, no longer lines up with the shared undo stack and the session's undo log that the rest of the masking tab now uses. Please move the add-sibling action onto the shared undo stack and the current unit and undo-log accessors, so that it builds again and its history entries keep working. The history text and undo/redo behaviour must stay the same.

AddSiblingAction keeps its own undo stack as an UndoRedoStack from the datamaskingtab package. When it executes, it pushes a pair of the selected field and the new entry onto that stack. It then writes a history entry by casting the host to MaskingPageAccess and calling getMaskingUnit().getSession().getHistory().addEntry(UndoEntryFactory.createFieldEntry(message, selectedFieldName)). Undo and redo do the same, with "Undo: " and "Redo: " prefixes on the message text. Undo removes the sibling from its parent. Redo re-attaches it with addChild, passing its masked flag.

The sibling commands AddChildAction, SourceChangeAction and MaskTypesCommand are being moved onto a shared t3.utils.undo.UndoStack. They also move to the renamed accessors getUnit(), getSession().getUndoLog().add(...) and UndoEntryFactory.messageWithDetails / message. MaskTypesCommand already calls getUnit().getSession().getUndoLog() with messageWithDetails. This class has to follow the same pattern, or it stops compiling once the old names are gone. I'm not changing the stack's contents or the order of operations. Only the type, the import and the three logging call sites change. The message strings, including the "Add sibling field '...'" wording and the selected field's name passed as the detail, stay exactly as they are.

I could keep a thin adapter around the old UndoRedoStack. I won't, because every other action is converging on the shared type, and one holdout would leave two stack implementations to maintain. I'm assuming the shared UndoStack offers the push/pop semantics this class relies on. That is probably true given the other commands switch to it the same way, but I still need to check its method names against how undo and redo read the stored pair. I also need to confirm that messageWithDetails takes the message first and the detail string second, like the old createFieldEntry did.

A test should run execute, undo and redo on a host that implements MaskingPageAccess and MaskingTabHolder. It should assert three things. The undo log receives three entries, whose messages carry the "Add sibling field", "Undo: " and "Redo: " forms with the selected sibling's name as the detail. The sibling is removed from and re-added to the same parent. The masked flag survives the round trip.